ActivityAction, the callback that opens or closes the exit dialog, implements an unclear local interface, S7.a, and returns the unclear F7.p_2.a. It should be typed as a standard Kotlin zero-argument function that returns Kotlin's Unit. Compose code and other callers could then accept it directly, consistent with the other screen actions.

Right now ActivityAction implements S7.a, and invoke branches on kind. Kind 0 sets activity.showDialog to true. Any other kind sets it to false if activity is not null, and otherwise does nothing. Both paths return F7.p_2.a as their unit value. The trouble is that these names say nothing and tie the class to local types. The other screen actions are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time, and this class should match them. I could keep S7.a as a thin alias, but that keeps the unclear type alive. Implementing Function0 directly is simpler.

The dialog behaviour stays exactly as it is, including the null check on activity in the default branch. Only the interface and the returned object change. Any caller that passes this object where an S7.a is expected, or that compares the result against F7.p_2.a, still needs a look. A test should check that kind 0 sets showDialog to true, that any other kind sets it to false, that a null activity causes no crash, and that every path returns Unit.INSTANCE.